The list widgets call RecyclerView through short, opaque member names such as `g(...)` and `a.b()`. This makes the code hard to read and fragile against the real androidx API. The HeaderListWidget and its sibling list code should use the public RecyclerView API names so their intent is obvious and they compile against the library.

In HeaderListWidget, the constructor attaches a SectionHeaderDecoration through `((RecyclerView) this.view).g(...)` when `addHeaderDecoration` is set. Swapping the header renderer forces a full refresh through `groupedAdapter.a.b()`. These are the addItemDecoration and notifyDataSetChanged operations, but the unclear names hide that. The refresh also reaches into the adapter's observable field instead of going through the adapter. I will call `addItemDecoration` and `notifyDataSetChanged()` directly. Behaviour should not change: the decoration is still added only when the flag is set, and a renderer swap still refreshes every row, because existing rows may be bound differently.

The same short names appear across the widget code, so the renaming has to be done everywhere together. That covers RecyclerListView, AbstractListWidget's range-insert and range-remove notifications and its visible-position lookup, the swipe animator, the scroll, attach and animator listeners, and SectionAdapter's `getItemCount`. Otherwise overrides stop matching and calls stop resolving. A test should check that a header decoration is present only when requested, and that setting a renderer triggers a data-set-changed callback.